The item feature builder that turns choice, numeric and alphanumeric entries into plan rows no longer lines up with the shared instruction-set model that the parser and the other builders use. It still expects the old feature cache, a base controller input, and the model's previous getter names and group map, so the parser cannot construct it the way it constructs the other plan builders. I want it to build from the same plan input, id source and model accessors as its siblings, and to produce exactly the same rows, priorities and answer ids as it does today.

Right now ItemFeatureBuilder takes a BaseController and a FeatureCache and passes them, along with two LongSparseArray maps, to PlanBuilderBase. In its body it reads the model through getEntryId, getValueCode and getInstructionType, reads a field's root through getTimestamp and getText, and resolves answer groups through this.groupMap. The parser now creates the builder with a PlanInput and keeps its id source as an IdProvider. ChoicePlanBuilder already takes PlanInput, scanMap, lookupMap and an IdProvider and reads getStartTime, getSource and the root's getKey and getValue. This builder has fallen behind that shape, and that mismatch is the whole problem.

I'll bring it up to the shared shape instead of adding adapters on the old types. The constructor gets PlanInput and IdProvider, still under the parameter names baseController and featureCache so the body stays as it is, and it still hands everything to super. Each accessor moves to its counterpart. getEntryId becomes getId for durations and offsets. getValueCode becomes getStartTime for scheduledAt and for the job, place and product distances. getInstructionType becomes getSource for the slot value. The root's timestamp and text become getKey and getValue, matching what ChoicePlanBuilder already does. Every groupMap lookup becomes this.lookupMap, including the one in the loadIdList javadoc. A wrapper around FeatureCache would leave two id sources in the builders, and that's the drift I'm trying to get rid of.

ItemGroup.getEntries now appears to return a raw list. The parser already casts its first element to Reference2. So in the two loops that walk a group's entries I cast to List<Reference2>. That cast is unchecked. It's fine as long as groups only ever hold Reference2 entries, which is how the parser fills them through addEntry, but I should confirm no other code adds something else to a group.

The branches have to keep behaving the same. If a choice has no record, the method still returns early and adds no position 2 rows. A null answerList still leaves the offset unset. A field with a null root still leaves endTime and label unset. In loadIdList, a missing record or a group that isn't in lookupMap still returns the incoming list unchanged. There's also the counting rule from the comment. answerCount moves forward for every group entry, while priorityCount moves forward only when a row is written. None of the renames touch that logic, but the index alignment depends on it, so I'll keep it in mind while editing.

At the call site in InstructionSetXmlParser.addChoiceReport, the builder currently gets skyQuestionPaths before entries. Its parameters are named entries then itemGroups, and they feed the base class's scan map and lookup map in that order. So the call should pass entries first and the question paths second, or the lookupMap reads would hit the wrong map. SignatureFeatureBuilder needs the same constructor, accessor and lookupMap treatment so the builders stay consistent. I still need to check for other callers of the old constructor and other uses of FeatureCache.

A test should build a choice with a group holding NUMERIC (found), CHOICE and ALPHA_NUMERIC (found) entries. It should check that the rows get priorities 0 and 1 and answer indexes 0 and 2. It should check that the choice row's duration and offset both equal the choice field's id, and that scheduledAt and the level distances use getStartTime. Further cases: a null record produces no position 2 rows, a null root leaves endTime and label unset, and loadIdList returns the incoming list when the group is missing from lookupMap.